The config vars list has no way to create the fallback row used for non-Boolean values. The adapter should build a plain row for every var that is not Boolean, inflating it into the RecyclerView's parent so that each var type gets the right row.

Today DefaultConfigVarsViewHolder only wraps an already-inflated View and shows an AlertDialog when tapped. Nothing in this file inflates item_configvar for a parent. The adapter is moving to a map from view type to creator lambda, keyed by resolveViewType: Boolean values get type 0, and everything else, including null, gets type 1. So type 1 needs a factory with the same (ViewGroup) -> ConfigVarsViewHolder<*> shape as the Boolean one.

I'm returning a lambda rather than a holder so the adapter can build a fresh row for each parent. It follows the same pattern as createConfigBooleanViewHolder. I inflate with LayoutInflater.from(parent.context) and pass attachToRoot false, because the RecyclerView attaches the row itself; true would break it. This needs the LayoutInflater and ViewGroup imports. A test should check that the map's key 1 produces a DefaultConfigVarsViewHolder, and that non-Boolean and null values resolve to that key.